The past exam timetable screen is built on names that the androidx Fragment base class and the networking layer do not provide. Its creation hook is an unclear `g0` instead of the normal lifecycle callback, the activity is reached through an unclear `k()`, and request parameters use unclear pair types. As a result, the screen probably does not build, or its setup never runs. It should use the standard fragment lifecycle and activity access, and send its form parameters as ordinary name/value pairs. The timetable and exam-list requests must keep exactly the same parameters.

Right now the fragment marks a method `g0(Bundle)` with `@Override` and calls `super.g0`. It reaches its host through `k()` everywhere: for the window manager when it reads screen width and height, for `NetworkHelper`, `PrefsStore`, the shared preferences, the toast, the filter dialog, the `ArrayAdapter` of exam names, both progress dialogs, and the null check before building `ExamTimeTableAdapter`. Requests are assembled as `ArrayList<f.a.a.w>` filled with `f.a.a.m0.l` pairs and sent through `networkClient.sendRequest(url, 2, ...)`. None of these names are plain androidx or Android API. Their meaning is unclear, and against `androidx.fragment.app.Fragment` the override probably does not resolve at all.

The fix is to use the real lifecycle and host accessors. `g0` becomes `onCreate`, with `super.onCreate`. Every `k()` becomes `getActivity()`, including the `MODE_PRIVATE` reference and the comment on the null guard in `onPostExecute`. For the requests I will use `org.apache.http.NameValuePair` and `BasicNameValuePair`, and call `fetchUrl` on `NetworkClient`. The other timetable and marksheet fragments are getting the same treatment, so the whole set stays consistent. I still need to check that `NetworkClient.fetchUrl` exists and accepts `(String, int, List<NameValuePair>)`. I also need to check that the Apache HTTP classes are on the build path. With a modern target SDK, that probably means the legacy Apache library declaration in the Gradle config.

I could have wrapped the odd names in local helpers instead of renaming them. That would keep `k()`-style calls and hide what the code means, and each fragment would need its own shim. `getActivity()` is the documented accessor, and the pattern is already being applied across sibling fragments. `requireActivity()` was another option. I keep `getActivity()` because `onPostExecute` deliberately tolerates a detached fragment by checking for null, and `requireActivity()` would throw there instead.

There are a few edge cases. In `onCreate` the fragment is already attached, so `getActivity()` is non-null when the screen size is read. In the async tasks, though, `onPreExecute` builds a `ProgressDialog` from `getActivity()` with no guard. If the fragment detaches before a task starts, that could still fail. I am not changing that behaviour here, but it is worth noting. The `onPostExecute` guard keeps its current meaning: the adapter is built only while there is an activity. The deprecated `getWidth()` and `getHeight()` calls on the default display stay as they are.

The request contents must not drift. When `selectionMode` is "0", the timetable request sends `class_id`, `section_id` and `student_details_id`. In the other branch it sends those three plus `exam_id`. The exam list request sends `class_id` and `section_id` from the task arguments. Both keep using method code 2 against the `Exam_timetable_past` and `Exam_list_exam_timetable_past` endpoints. Values from missing preference keys are still empty strings and are still sent.

A test should pin down the following. After `onCreate`, `screenWidth` and `screenHeight` reflect the activity's display. With a stubbed `NetworkClient`, the timetable task passes exactly the three or four pairs described above, depending on `selectionMode`. The exam list task passes the two ids it was given. With no network, only the toast appears and neither task runs. And `onPostExecute` sets an adapter on `listView` when the fragment is attached, and does nothing when `getActivity()` returns null.